Re-requesting download of a chapter whose earlier download was paused or failed leaves it marked paused or failed, so it is never picked up again. A fresh request should put it back in line to be started, so users can retry without extra steps.

Right now the enqueue path copies the status from the existing download task into the chapter via MaterialRecordHelper.applyDownloadInfo. Per the comment, SUCCESS and DOWNLOADING entries aren't queued, and theSameRecord duplicates are skipped. A chapter whose task is PAUSED or FAILED keeps that status. The nearby comment says a PAUSED entry is queued but skipped by startNextPending. So a chapter the user explicitly asked for again just sits in the list and never restarts.

I'll reset PAUSED and FAILED to PENDING right after the status is applied. The check has to come before the existing block that turns an untracked DOWNLOADING into PAUSED, so that block still holds back stalled tasks. I'm not putting this in applyDownloadInfo, because other callers probably rely on it reporting the real task status. Tests should check that a paused or a failed chapter comes out PENDING and gets started, and that the DOWNLOADING-with-INVALID_ID case still ends up PAUSED.